The class registered under "CUSTOM_B64_IMAGE" is named ImageFieldRenderer. The name hides that it is a field view factory that decodes a base64 field value into an image. It should be named Base64ImageFactory, which matches HazardLabelImageFactory, so readers can tell what each registration does.

Today the application core registers `new ImageFieldRenderer()` under "CUSTOM_B64_IMAGE" in `factoryRegistry.factories`, right beside `HazardLabelImageFactory`. The class extends `FieldViewFactory`. Its `createView` shows the field value as a base64 image, falls back to the news icon when the value is blank, and returns null when there is nothing left to decode. "Renderer" suggests it belongs with the row renderers such as `FormRowBuilder`, which is wrong. The name also drops the base64 part, the one thing that sets it apart. Renaming it `Base64ImageFactory` in the same `app.ui.render` package fixes both problems. I'm keeping the registry key "CUSTOM_B64_IMAGE" as it is, because page configuration probably refers to it by that string.

This is a pure rename. Every reference has to move with it: the class file itself, the import and registration here, and the `PageRule` test rule, which registers the same factory. The other files still need a search for any leftover mention of `ImageFieldRenderer`. There is no change in behaviour, so the existing page tests using `PageRule` should compile and pass unchanged. That confirms the factory is still resolved for "CUSTOM_B64_IMAGE".